When a multipart email is forwarded, the message that goes out is the original multipart, not the forward we build: the body and attachments assembled earlier are thrown away. Parts that carry no file name are not carried over either. Forwards should keep the composed body plus every attachment, named or not.

Just before `Transport.send`, the forwarder checks whether `messageContent` is a `Multipart`. If it is, it calls `forward.setContent` with that raw multipart. This silently replaces whatever content was built on `forward` earlier in the method. Multipart mail therefore goes out as the original structure. The forward's own body text and the attachment handling we do are lost, and they survive only for simple single-part messages. Pasting the original multipart back in is the blunt fix the code already suggests, and it is the bug. It also cannot mix our composed body with the source parts.

I will drop that override and let the content built earlier stand. The message reader now keeps attachments that have no file name as bytes together with their MIME type (parameters after ';' removed), at matching indices. I can turn each of these into a body part backed by a `ByteArrayDataSource`, so nothing is lost. Named attachments still come from temp files. These byte parts have a null file name, so the part-building code probably must not set a name. The composition code earlier in the method still needs a look to confirm it already builds the full multipart. A test should forward a multipart message that has an HTML body, one named attachment and one unnamed part. It should assert that the sent message contains the composed body and both attachments with the right content types. A plain-text message should still forward correctly.